The app icon cache is read and written from more than one thread, and today every access to it has to be wrapped in its own manual lock. This is noisy, and any new access that forgets the lock could corrupt the map or throw while the custom-collection reset walks its keys. I want the cache to be thread-safe by itself, so callers can read, store and drop entries directly. Behaviour must stay the same: failed lookups are never cached, full-size requests skip the cache, and a reset drops only the current custom consoles' icons.

Right now `imageCache` is a plain `HashMap<String, Drawable?>`. Each touch goes through `synchronized(imageCache)`: the filter-and-remove pass in `resetCustomCollectionCache`, the null check that decides whether to build an icon, the store of a freshly built `rawIcon`, and the two final reads. The locks are all short, separate sections, so the map is the only thing they protect. A map that handles concurrency itself, `ConcurrentHashMap`, gives the same protection without the ceremony. It also stops the next edit from adding an unguarded access.

`ConcurrentHashMap` rejects null values, so the value type becomes non-null `Drawable`. That fits what the code already does: the `null -> {}` branch never stores a failed lookup, and reads of a missing key still return null, so the `== null` check keeps working. In the reset, filtering `keys` on a concurrent map is weakly consistent rather than fail-fast, so a parallel insert cannot throw mid-iteration. Removing the collected keys afterwards is fine. The miss path stays check-then-act: two threads can both miss and both build the same icon, and the later store wins. That was already possible with the separate lock sections, so this change leaves it as it was. `computeIfAbsent` is an option, but it would run the asset retrieval while holding a bin lock, so I'm not switching to it. The other file's wiki-request cleanup is independent of this.

A test should hit the icon getter and `resetCustomCollectionCache` from several threads at once and expect no exceptions. It should also check that a missing asset is never cached, that a later lookup re-queries, and that a reset removes only keys matching the custom consoles' `prefs_SHORTAPPID`.